When a binder is removed from the offline system binder list, the list updates wrongly. The removal is reported at the parent group's index instead of the removed row's place in the visible list. The wrong row may animate out, rows can look out of place, or the list may become inconsistent. The row that was actually removed should be the one that disappears.

Today the remove button in OfflineSystemBinderAdapter opens showRemoveDialog with parentIndex and childIndex. On confirm, it removes the child from data[parentPos].childItems and then calls notifyItemRemoved(parentPos). But the RecyclerView positions are flat, counting group headers and children together. So the parent index is usually not the adapter position of the child that went away. It matches only by chance, and the parent header row itself probably gets treated as the removed one. The row the user tapped has a known flat position from holder.adapterPosition. I plan to capture that when the button is clicked, pass it into showRemoveDialog as a new flatPos parameter, and notify with it.

I could work the flat position out from parentPos and childPos by adding up the sizes of the earlier groups. That repeats the adapter's own layout logic, and it breaks if groups can collapse. Reading adapterPosition at click time is simpler. It can be NO_POSITION if the holder is mid-layout, which is worth keeping in mind. SearchSystemBinderAdapter has the same bug and needs the same fix. A test should remove a child in a group other than the first and check that the notified position is that child's flat row.